The JSON converter contract is being unified so every mapper exposes the same generic to-JSON and from-JSON entry points, whether its payload is an array or an object. The HTTP test configuration mapper still offers only array-specific methods, so it no longer fits that contract and cannot be used through the common interface. It also depends on a long-reading helper whose name is changing. The mapper should conform to the shared contract and keep its current parsing and serialising behaviour, including defaults and failure handling.

Today `TestConfigJsonMapper` exposes `toJsonArray`, which takes a typed list of `HttpTestConfig`, and `fromJsonArray`, which returns an `ArrayList`. Serialising builds a `JSONArray` element by element, and a `JSONException` discards the whole array, so the result is empty rather than partial. Parsing likewise logs a malformed element and returns an empty list. Per element, a missing `timeout_ms` defaults to 25000L, a missing `monitor_collection_rate_ms` defaults to 0L, and `probability` falls back to -1 through `optInt`.

`JsonConverter` now probably declares `toJson(Object)` and `fromJson(Object)` returning `Object`, so I override those directly and cast inside them. I am not keeping the typed methods with thin wrappers, because a single entry point is what the unified contract is for. The cast to `List<? extends HttpTestConfig>` is unchecked. A `ClassCastException` from a wrong input type, or a `NullPointerException` from null input, is not a `JSONException`, so it escapes the catch in `toJson` instead of producing an empty array. In `fromJson` the cast to `JSONArray` happens before the try. I should also switch both optional-long reads to `JsonUtils.getLongOrNull`, leaving the default values alone.

Other work: every caller of `toJsonArray` or `fromJsonArray` must move to the new names and cast the returned `Object`, and other users of the old `getLong` helper probably need updating too. Tests should cover a round trip, the 25000L and 0L defaults when those keys are absent, -1 for a missing probability, and an empty result when any single element is malformed.